Submitting a valid treasury expense does not behave like the other form actions. The recorded expense should go into the activity's expense list, and the dialog that is open should close once the expense is saved. The handler should also use the same callback and host types as the rest of the form actions so that everything builds together. Invalid input should still change nothing.

Today SubmitExpenseAction implements Function0 and holds an ActivityContext. On a valid submission it appends the new TreasuryExpense to activity.accounts, sets the status to the payee plus " expense recorded.", and queues "treasury_expense_recorded" with the expenseToJson payload. It then resets the gas fields, clears errorText, nulls formState2 and calls showScreenForState. The sibling actions now implement h4.a_2: ActionTask takes an ActionListener host, and DriverOrderAction and DriverRateInputHandler (which uses h4.c_2) take a ScreenContent2 host. ActionTask and DriverOrderAction close things through activeDialog.setValue(null). Because of that, this class is probably both the wrong type for its callers and writing to the wrong state. I could wrap the old Function0 in an adapter, but that keeps a second callback shape alive for a single action. Matching the siblings is simpler, so I'll switch the interface and the field and constructor types, write to activity.expenses, and clear activeDialog.

The order of operations stays as the comment describes: record, set status, queue, reset gas, clear error and dialog, show screen. Any code that builds this action still needs a look to confirm it passes a ScreenContent2. I also need to check whether anything still reads accounts for expenses. A test should submit a valid form and confirm three things: one expense lands in expenses, the event name and status text match, and errorText is empty with activeDialog null. A second test should confirm that invalid input leaves the lists, the status and the dialog unchanged.